Database cleanup problems show up in the game data layer. Listing all games leaves its query cursor open after every call. Saving a batch of games can leave a database transaction open and the handler unclosed if any row fails partway through. The same open-cursor problem exists when listing all game tasks. Over time these leaks tie up resources and can leave later database work blocked behind a dangling transaction. Cursors and transactions should always be released, whether the work succeeds or throws.

In GameDAO.selectAll, the cursor is filled into a list, and any exception is logged, but nothing ever closes the cursor. The Javadoc even says so. The batch save method calls beginTransaction, then loops over the list updating by id and inserting when no row matched, and finally calls setTransactionSuccessful, endTransaction and close in sequence. If anything in the loop throws, control jumps to the outer catch, which only logs. So endTransaction and close are never reached and the transaction stays open. The existing comment admits this too.

For selectAll I want a finally block that closes the cursor when it is non-null. That covers both the normal path and the exception path, and it also covers the case where the query itself failed and the cursor is still null. For the save, I'm wrapping the loop and setTransactionSuccessful in a try, with endTransaction and close in its finally. This matters because setTransactionSuccessful should only run after every row succeeds. If it sat in a finally, failed batches would be committed. Keeping it at the end of the try means an exception ends the transaction without marking it successful, so it rolls back, and the handler still gets closed. The outer catch keeps logging as before. I'm updating both comments so they describe the new behaviour instead of the leak. GameTaskDAO's select-all has the same unclosed cursor, so it gets the matching finally, and its warning comment goes away.

A test should confirm three things. First, that selectAll returns the same list it did before. Second, that a save batch which fails partway leaves no partial rows committed. Third, that a save which follows a failed one proceeds normally rather than running inside a leftover transaction.